The color animation helpers cannot express two Compose effect patterns through the shared UI utility object: a side effect that runs after every applied composition, and a keyed launched effect whose body is a suspend coroutine-scope block such as the animation loop. Both must be reachable so animated values update and report completion correctly.

Today AppUiUtils forwards rememberEffect to ComposeEffects.launchedEffect, taking the block as a plain Function2. That forwarder exists, but nothing here exposes SideEffect, and the color animation code needs both. The animation loop, AnimationRunner, is a SuspendBlock that also implements the suspend CoroutineScope function type. For each target taken from the channel, it prefers the newest waiting one. It then animates with the current spec, and afterwards passes the value to the finished listener if one is set. That loop has to be launched keyed on the channel. A side effect also has to run after each applied composition, probably to push the latest spec and listener into their states.

I am adding two @JvmStatic forwarders. runSideEffect calls the new ComposeEffects.sideEffect, which wraps EffectsKt.SideEffect. launchEffect reuses the existing launchedEffect but takes a SuspendBlock, so callers pass a typed block. I am not widening rememberEffect. Callers that already use it with a raw Function2 stay unchanged. The parameter orders differ between the two new forwarders: effect comes before composer in one, and composer comes before block and key in the other. I have to match each call site exactly. A test should check that the side effect fires on every recomposition, and that the launched block restarts only when the key changes.